The barrier attribute editor reads and writes every flag with bare numbers such as 1, 16, 512 or 32768, written once in the refresh code and again in the action handler. Nothing but a comment keeps the two in step, so a typo in either place would make a control show one bit and edit another, with no error. The sibling barrier editor already uses named flag masks from its attribute class. This editor should do the same so that reading it tells you which bit each control owns. It also builds a layout constraints object that nothing uses, which should go.

The view fills its controls from an Attribute0048 with getFlag and writes them back in actionPerformed with setFlag. Both places pass plain integer masks: 1 and 2 for the left and right sides, 4 for the wall/railing choice, 8 and 256 for the two ceiling bits, 16, 32, 64 and 128 for the closed ends, 512, 1024, 2048 and 4096 for the offsets, 8192 for subdivided, 16384 for thickness and 32768 for the unknown bit. A comment asks that the two sets of masks stay in agreement, and only the reader's care enforces it. The Attribute004b view already calls getFlag with names such as Attribute004b.UNKNOWN, so this is the one barrier view still working from raw numbers.

I will refer to named masks on Attribute0048: LEFT_BARRIER, RIGHT_BARRIER, WALL, FLAT_CEILING, SUBDIVIDED_CEILING, the four CLOSE_START/CLOSE_END left and right masks, the four OFFSET_START/OFFSET_END left and right masks, SUBDIVIDED_INNER_WALLS, THICK_BARRIERS and UNKNOWN. I still need to look at Attribute0048 to see which of these it already declares and to add any that are missing. Each value has to equal the number it replaces. The pairs are easy to swap because left and right do not sit on neighbouring bits: left start-closed is 16 but right start-closed is 64, and left end-offset is 1024 while right start-offset is 2048. If the masks lived only inside this view the file would read more easily, but the model class could not use them. Putting them on the attribute class matches Attribute004b and gives the model one definition to check.

Some logic needs to stay exactly as it is, with only the mask names changing. The thin checkbox is inverted: it is checked when THICK_BARRIERS is clear, and actionPerformed stores the negation, so both the read and the write keep their not. The ceiling combo packs two independent bits into one index, FLAT_CEILING adding 1 and SUBDIVIDED_CEILING adding 2. actionPerformed unpacks them with i&1 and i&2, so index 0 clears both and index 3 sets both. The type combo maps WALL set to index 1. The height fields do not use flags and I leave them alone, including the NumberFormatException that is thrown when the text is not a number. The comments that talk about "bit 4" and "bit 16384" still describe the values correctly, so they can stay.

Separately, the layout code declares labelC and sets its fill, gridwidth and anchor, but as far as I can tell only middleC is used afterwards. The same dead object exists in Attribute004bView and goes there too. Before I delete it I will search the rest of the layout method for any use of labelC, because a leftover reference would stop the build.

Other views are getting similar small tidy-ups at the same time. These include a needless null initialisation in PathsetCellRenderer and a redundant empty-string concatenation and temporary variable in Attribute0040View. None of them interacts with this file, so the only thing this file depends on is the set of constants on Attribute0048.

A test should set each flag bit on an Attribute0048 one at a time, refresh the view, and confirm that only the expected control reflects it. It should then fire each control and confirm that only the matching bit changes. The thin inversion needs its own cases, as do all four ceiling indices, including the ones that set or clear both bits. A direct test on the constants should also fix their numeric values to the ones listed above, since any drift would change how saved files are read.